The ad-block engine uses a bare "stevenblack" string literal for the StevenBlack list id in two places: when it reads the list version and when it migrates the legacy "lv" key. This id should come from the single shared definition of list ids, so a typo or rename cannot quietly break version lookups.

At present `listVersion` reads `versions["stevenblack"]`. The loader that parses stored state also maps the old single-version key "lv" onto `vers["stevenblack"]`, trimmed to 120 characters. Both lines carry a copy of the id that the source registry probably defines too. If any of these copies drifts, the legacy migration writes a version under a key the registry no longer knows, and `listVersion` would come back empty. The "lv." branch drops versions for unknown ids, so a mismatched key is easy to miss. I'll point both places at `AdBlockSources.STEVENBLACK_ID`. I still need to confirm that this constant exists and that its value is exactly "stevenblack", since persisted data is keyed on it.

Behaviour should not change. A test should load a snapshot that has only the legacy "lv" entry and check that `listVersion` returns that value. It should also check that `listVersion` matches the version stored under "lv.stevenblack".